Once the CLDB refresh period passes, every cluster entry gets reread from mapr-clusters.conf, including entries that never came from that file, such as a cluster registered at runtime through updateClusterEntry or one found by address. Only entries the conf file actually lists should be refreshed from it. An entry given at runtime should keep its addresses, so lookups against it keep resolving. Separately, the reader opened on the conf file is never closed, so each read leaks a file handle.

Today ClusterEntry.getIPs compares the time since cldbInfoUpdatedTime with cldbInfoRefreshPeriod. Once the period is reached it calls rereadConf, and only then checks whether ips is already built. That check runs for every entry whatever its origin. An entry handed in at runtime has no line in mapr-clusters.conf, so refreshing it from the file makes no sense. With a refresh period of 0 it is reread on every call and risks losing the addresses it was given. The plainest fix is to record where each entry came from. I'll add a fromConfFile flag, set it only where the file-parsing loop builds a ClusterEntry and adds it to clusterList, and gate the age check on it. I prefer this to stamping runtime entries with a far-future update time, because that would overload cldbInfoUpdatedTime with a second meaning. The flag defaults to false, so runtime entries never reread unless something else sets it. The code comment above the age check needs to say that only conf-file entries are reread.

In the file-parsing code, the FileReader on clusterConfFile is opened in a try block but never closed. That holds on success and also on the catch path, which clears clusterList. I'll initialise fr to null and close it in a finally block with IOUtils.closeStream, which tolerates null when the open itself fails.

A test should set cldbInfoRefreshPeriod to 0 and register a cluster through updateClusterEntry. It should then check that getIPs still returns addresses for a conf-file entry, for the runtime entry, and for an entry looked up by address.